The video view's playback code is hard to follow and maintain: it calls methods and a player type with unclear short names, and tapping play tears the shared player down completely before starting again. The code should use readable, clearly named lifecycle and player calls. Tapping play on a VOD video should still end any playback started elsewhere, including its notification service, and start this video's stream on the shared player.

Right now startVodPlayback registers the YouTube player view through activity.g().a(...) and works with a shared player typed as y. It sets the media URL and plays only when player.h() is false, and the comment next to it explains the guard in those same unclear terms. Judging from how the guard is used, g().a() registers the view with the activity's lifecycle and h() asks whether the player is playing. I want both spelled out as getLifecycle().addObserver(youTubePlayerView) and ExoPlayer.isPlaying(), with the comment rewritten to match, so the next reader doesn't have to guess.

The iv_play handler currently calls ExoPlayerManager.stop() and then reset() before stopping the notification service. All the guard needs is for the player to be not playing, and a pause() gets there without destroying the shared instance. startVodPlayback then takes the branch that hands the new link to ExoPlayerManager.prepare(...) and calls play(), so the old stream is replaced instead of resumed. Because a freshly paused player also fails isPlaying(), a video that was already paused gets re-prepared with the new link. That is what I want. The risk is that prepare has to swap the source fully, and I still need to check that ExoPlayerManager offers pause and prepare with those meanings, since it changes alongside this.

A test should cover three cases. Tapping play while another stream is playing should leave the player playing this video's link. Calling startVodPlayback while the player is already playing should leave its media untouched. The notification service should be stopped before playback restarts.